When a schema file is added to a watched schema directory, the endpoint reloads and the new indication types appear in the schema. However, subscriptions to those new indication types never receive notifications. The change broker should match indications against the reloaded schema so that newly added types notify subscribers.

Today the reload callback in EndpointInfo calls initialize with the name, service host, schema directories and schema resources. That refreshes the schema and verbs, so System.TestIndication and its ReportIndication verb become available. The change broker's query engine is probably built once against the schema at startup and is never told about the reload. A SUBSCRIBE query on a newly added type then matches nothing, and no notification goes out. The simplest fix is to have the same callback, right after initialize, look up the Broker through getServiceHost().getServiceType(Broker.class) and call InitializeQueryEngine with the service host. Keeping this in the reload callback, rather than making the broker watch the directory itself, ensures the broker only rebuilds after the schema is complete.

The broker may not be registered in some hosts, so a null result has to be skipped. I still need to check whether re-initializing disturbs existing subscriptions. The test should add a schema file and wait for the new entity. It should then subscribe over HTTP to the new type, invoke ReportIndication, and assert that a notification with the matching indicationType arrives.